The ATV player singleton has two kinds of problem. First, it is not reliably thread-safe. Concurrent callers of the instance getter can see a half-initialized player or a missing service reference. The static status callbacks can also crash if a listener is cleared between the null check and the call. Second, several service queries swallow remote failures and carry on. The current input source and audio mode then quietly come back as the first enum value, and channel up/down reports success. Callers should get the documented exceptions on failure, not wrong data.

Today the instance getter uses double-checked locking, but `_playerImpl` is a plain static field. It also assigns the new PlayerImpl before setting `mtvService`. Without volatile, another thread that reads `_playerImpl` outside the lock may see a non-null reference before the constructor's writes are visible. Even with correct publication, a thread could get the instance while `mtvService` is still null, because the two assignments happen in the wrong order. I want to make the field volatile and set `mtvService` first. The volatile write then publishes both the service and the constructed object. The alternative is making the whole getter synchronized or using a holder class. But the getter takes a `tvService` argument, so a holder idiom does not fit well, and the double-checked shape is already there.

The static callbacks, such as `onSignalLock`, `onSignalLost`, `onSignalBlocked`, `onSignalUnsupported`, `onSourcePlugOnOff`, `onChannelInfoChange` and `onResourceLose`, each read `mTVPlayListener` or `mResourceListener` twice: once to test for null and once to call it. These probably fire on a binder or callback thread, while registration and unregistration happen elsewhere. So a listener cleared in between gives a NullPointerException. I will copy the field into a local once and use only the local. I am not adding locks around listener registration. A stale listener getting one last event is acceptable; a crash is not. Whether those listener fields should also be volatile for visibility still needs a look where they are declared.

The error paths are the second issue. In the current-input-source query, a RemoteException is printed and `source` stays at its initial value. The only guard is `source >= E_INPUT_SOURCE_NONE.ordinal()`, so 0 passes and the first EnumInputSource constant is returned as if real. The audio-mode query behaves the same way. The guard there is `audio > AUDIO_IGR_BILINGAL.ordinal()`, so a failed call yields the first EnumAudioSystem. `playNextChannel_proxy` failures are printed and the method still returns true.

The methods already declare the right exception types, because they throw SourceNotFoundException, TVCommonException and ChannelNotFoundException on other paths. So I can rethrow in each catch block: SourceNotFoundException for the source, TVCommonException with the message "AudioMode get fail" for audio, and ChannelNotFoundException for channel switching. That is better than picking a sentinel value and letting the existing range checks reject it, since a sentinel would be fragile and less honest. I will keep the printStackTrace calls for diagnostics and update the comments above the range checks so they describe the new behaviour.

Edge cases: the range checks stay as they are, so out-of-range values from a successful call still throw as before. Callers of these three methods that relied on getting a value back after a remote failure will now see exceptions. They probably already handle those types, but call sites should be checked, especially any that ignore the boolean from channel switching.

Tests should mock the service to throw RemoteException and assert that the source query throws SourceNotFoundException, the audio query throws TVCommonException, and next/previous channel throws ChannelNotFoundException. A callback test should null out the listener concurrently with repeated signal callbacks and assert that no NullPointerException occurs. For the singleton, a test can race several threads through the getter and check that they all get the same instance and that the service is non-null.